Every concrete subclass of DeepLinkHandler has to implement getHermesXP, even when it has no Hermes experiment value to extract from the incoming URI. Handlers without one should work with no extra code and return nothing by default. The handler should also inherit from the other deep-link base class instead of PolicySummary.

DeepLinkHandler currently extends PolicySummary and declares getHermesXP(originalUri) as abstract. That forces every subclass to write an override. Many of those overrides probably just return null, because only some link types carry the HERMES_XP_QUERY_PARAM "xp" value. I'll make the method open with a default body that returns null. Existing overrides keep working unchanged, and new handlers can leave it out. I'm keeping the method and not removing it, because callers probably still read the xp value through it. I'm also switching the superclass from PolicySummary to DeepLinkHandler2. I still need to check that DeepLinkHandler2 takes a Context and provides everything the class and its subclasses relied on from PolicySummary.

Callers of getHermesXP already receive a String? and so must handle null. That means the default doesn't add a case they can't already cope with. I should still check that none of them treat null as an error for handlers that used to return a value. A test should confirm two things: a subclass with no override returns null, and a subclass that overrides the method still returns its xp value.